The HEVC stream reader sometimes misreports a 3-byte start code as a 4-byte one. This happens when the NAL unit sits at the start of a chunk that does not begin at index 0 of its backing array. In that case a stale zero byte from before the chunk gets pulled into the prefix. Start-code detection should only look at bytes inside the current chunk, so NAL boundaries and prefix lengths come out right whatever the buffer offset.

When the reader finds a start code, it reads the NAL unit type from the byte at nalUnitOffset + 3, shifted right by 1 after masking with 0x7E. It then checks whether the byte just before nalUnitOffset is zero. If it is, it moves nalUnitOffset back one byte and sets prefixLength to 4. The only guard today is nalUnitOffset > 0, which keeps the index inside the array but not inside the chunk. When the chunk starts at a nonzero offset in dataArray, the byte at offset - 1 belongs to some other data. If that byte happens to be zero, the reader claims it as part of the start code, and the prefix length and NAL start both come out wrong. The existing comment even says only a zero inside this chunk should count, so the intent is clear.

My fix is to compare against offset instead of 0, and to update the comment to match. Since offset is non-negative, this condition also keeps the read inside the array. I'm not trying to track a leading zero from the previous chunk. That zero has already been consumed, and reaching back for it is not what the comment describes.

For tests, I want three cases. First, a chunk with a nonzero offset whose preceding array byte is 0 and which begins with 00 00 01: this must give a 3-byte prefix. Second, the same setup with 00 00 00 01 inside the chunk: this must still give 4. Third, offset 0 should behave exactly as it does now.